The entity-hit branch of the spell projectile's impact handler casts the same hit result to EntityHitResult over and over inside one condition and its body. This makes the code hard to read and easy to get wrong. It should read cleanly, with no change in behaviour.

In m_6532_, on the server side, the code checks whether the hit result is an EntityHitResult whose hit entity is a LivingEntity and not an ArmorStand. If so it calls affectEntity and affectBlock and removes the projectile. Every use of the result after the type check repeats the cast ((EntityHitResult) result), so the condition and the two following statements each carry it. That noise hides what the branch actually does. I'll bind the result once with an instanceof pattern variable, entityResult, and use that name everywhere in the branch.

The pattern variable is only in scope where the instanceof check has already succeeded, so the && chain still guards it. The order of checks, the BlockHitResult built from m_20154_ and m_20183_, and the KILLED removal all stay as they are. The later BlockHitResult branch keeps its plain instanceof check. This needs a language level that supports pattern matching for instanceof, which the build probably already targets. No test should change: entity hits on living non-armor-stand targets should behave exactly as before.